The alarm scheduler parses each alarm's finish time and computes its trigger moment through opaque helpers from an unclear `H7` package (`u_2`, `f_2`). Those names say nothing about what they do. Alarm timing should go through standard, readable date-time handling so the behaviour is clear and can be maintained.

Right now `AlarmSchedulerImpl` turns `alarm.finishTime` into a value with `u_2.s`. It then builds the trigger with `f_2.n(finishTime.l(), finishTime.v.w.y).r()` and passes that to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. From the comment, this parses the string and converts it to epoch milliseconds, but nobody can check that against these names. The stored strings come from `ZonedDateTime.toString()` in the hourly and reminder schedulers, which are moving to java.time as well. So I parse with `ZonedDateTime.parse` and build the millis from `toEpochSecond()` plus `nano` through `Instant.ofEpochSecond(...).toEpochMilli()`. That mirrors the seconds-plus-nanos shape the old call appears to use. `toInstant().toEpochMilli()` would be shorter, but I keep the explicit form so the intent stays close to the existing call.

Edge cases: strings with a zone-region suffix such as `[Europe/...]` must still parse, and sub-millisecond nanos get truncated. Any leftover `H7` imports elsewhere probably also need replacing. A test should schedule an alarm with a known zoned finish time and assert the exact epoch millis handed to `AlarmManager`. It should cover both a UTC offset and a region zone.